When a level is redrawn with the refresh button, or the level or activity is left, the old game view's pulse animation keeps running in the background. The pulsing should stop once a view is no longer on screen, so discarded views stop doing work.

Today ThinkingView creates a Timer as a local variable and schedules a repeating TimerTask that pulses the point radius around its base size. Nothing ever holds a reference to that Timer, so nothing can cancel it. When the view is replaced, for example when refresh builds a new thinkingView, the old view's timer thread keeps running and keeps changing the old view's radius. It also keeps the old view and its context alive.

I'll turn the local into a field, myTimer, and cancel it in onDetachedFromWindow. Detach fires when the level is redrawn, when it is left, or when the activity is destroyed, so it covers every way the view goes away. I want a null check because the timer is only created on one branch of the setup code, so a view could be detached before any timer exists. A test should click refresh, capture the first view's radius, wait a bit longer than one pulse, and assert that the radius has not changed on the removed view.